In the red-packet (hongbao) list, the first row's buy-key area sometimes shows the background of a later row after scrolling, because recycled rows keep whatever background they last had. The first row should always show its own original background from the layout, so each row displays its correct key image.

In getView of HongbaoAdapter, a row past the first gets its buy_key RelativeLayout background set to R.drawable.buy_key + position. Nothing runs for position 0, so when a convertView that last held a later row is reused for the first row, it keeps that row's background. This is the usual list-recycling bug: any view property set in one branch has to be reset in the other.

I need something to restore for position 0. The first row's background comes from the layout, not from a resource the adapter picks, so I don't want to hard-code an id. Instead, when the holder is first created, I read buy_key.getBackground() and keep it in the ViewHoder as a Drawable field. An else branch then sets that Drawable back. I use setBackgroundDrawable, which is probably deprecated but works on old API levels. A test should scroll far enough to recycle rows and then check that row 0 has the layout's background and every other row still gets its own resource.